The secure chat invite flow mishandles failures. When computing the chat invite hash fails, the error text is passed around as though it were the hash. It gets registered as a listener key and compared against received hashes. A malformed JSON reply leads to a null dereference instead of being skipped. An unsupported callback raises an exception without waking the thread waiting on the invite lock, so that thread can hang. Each of these failures should be reported cleanly, and nothing should block or crash.

Right now getCiidHash catches FileNotFoundException and any other Exception and returns the message joined with the cause, and that string has the same type as a real hash. The invite path passes whatever comes back straight to chatProvider.addChatIQListener. The verification path calls getCiidHash(ciid, password).equals(hashReceived). So a failure becomes a bogus hash key, and nobody can tell it apart from a real one. I want getCiidHash to log the detail through logger.warning and return null. The invite path then checks for null and returns a readable message, "Unable to compute the chat invite hash", instead of registering a listener. The message is already a return value in this flow, so that fits. At verification I flip the comparison to hashReceived.equals(getCiidHash(...)) and guard hashReceived against null. A null computed hash then simply fails the match, and a null received value no longer throws.

In the callback handler, a JSONException from utils.getGson is caught and printed. Execution then falls through to myJsonArray.get(0), which probably dereferences null. Adding a break after printing leaves that case. Whether anything else still needs to notify the waiter on that path is worth a look. The else branch throws UnsupportedCallbackException without notifying chatInviteLock. I notify under the lock before throwing so the waiting caller is released.

Tests should cover three cases. A hash failure should produce the error message and register no listener. Malformed JSON should not crash. An unsupported callback should not leave the waiter blocked.